The click listener behind the My Profile screen's buttons is hard to follow. It stores its activity as a plain Object and casts it on every use. The helpers it calls also have vague names such as showValuePicker, getCurrentValue, showOptionsDialog, setOptionSelected, updateOptionViews and showSecondaryDialog, which hide what each button really does. The class comment even says modes 2 and 3 "refresh views", when they actually open the weight dialog. I want the listener and its helpers to say plainly that they handle gender, height, weight or target weight, name, and save, with behaviour unchanged.

Today MyProfileClickListener keeps `activity` as Object and casts it to MyProfileActivity in every case of onClick. Mode 0 opens a picker preset to a current value, and that value is really the gender. Mode 1 calls showOptionsDialog, which forwards to showHeightDialog. Modes 2 and 3 call setOptionSelected with true or false, and the companion turns that into `editingTargetWeight = !weight`. They then call updateOptionViews, which opens the weight dialog and does not refresh anything. Mode 4 opens the name dialog. Mode 5 calls finish and then shows "Profile Saved". Any other mode throws null. None of this is a bug, but the names and the class comment mislead the reader, especially on modes 2 and 3.

I mean to type the field and constructor parameter as MyProfileActivity so the casts go away. I will also rename the companion forwarders in MyProfileActivity to match the instance methods they wrap: showGenderDialog, getGender, showHeightDialog, setEditingWeight, showWeightDialog and showNameDialog. The Kotlin overloads are @JvmStatic functions that take the activity as an extra first parameter, so sharing a name with the instance method should be fine. I keep the meaning of the boolean: true is the weight row, and the target-weight row passes false. The ordering comment in mode 2 must still hold, because the flag has to be set before the dialog opens so that its OK saves to the chosen row. The class comment needs rewriting too. Renaming is better than adding new helpers beside the old ones, because that would keep the misleading names alive. HealthDataClickListener, MetricsClickListener and ReportsClickListener get the same treatment for consistency.

Every caller that builds these listeners has to pass the real activity type, and any other users of the old companion names must be updated. I still need to check whether anything else references them. A test should confirm that modes 2 and 3 leave isEditingTargetWeight false and true respectively before the weight dialog appears. It should also confirm that mode 5 still shows "Profile Saved" after finish, and that an unknown mode still throws.